The DI components still expose the old concrete types: FirebaseAnalyticsManager for analytics and UiUtility for UI helpers. These types are being retired in favour of abstractions that already exist in the project. The wallet component, and the sibling components that forward these bindings, should expose the abstractions so that everything keeps compiling and consumers stop depending on the Firebase-specific class.

Today this wallet Dagger component forwards, among many others, two bindings from componentInstance. uiUtility() is typed as UiUtility, and firebaseAnalyticsManager() is typed as FirebaseAnalyticsManager, which is imported from the firebase package. The parent components now provide analytics10.AnalyticsTracker and app.ui2.UiActions instead, so this file has to follow. Otherwise the override signatures no longer match the dependency interfaces. The fix is only to change the return types. I keep the method names firebaseAnalyticsManager() and uiUtility(), because every dependency interface in the graph refers to those names, and renaming them would spread much further.

There is a clash to handle. This file already imports analytics14.AnalyticsTracker, so analytics10.AnalyticsTracker has to be written fully qualified rather than imported. I drop the Firebase import and replace the uiutility import with the app.ui2 one. The other components, such as the logged-out, storefront, onboarding and payment ones, get the same treatment. The parent's provider methods probably need a look too. The build compiling is the main test. A small graph test should confirm both accessors resolve to non-null instances.